Several transaction-based tests each build their own test person by hand. They fill in a PersonRegistrationDtls with "Mary", "Smith" and a fixed birth date, then register it through ParticipantRegistry. Some also repeat the same steps to start and submit an application. The duplication is noisy and has to be fixed in many places whenever registration changes. These tests should set up their fixtures through one common path, with their behaviour unchanged.

In IntakeScreeningTest, startScreening builds a PersonRegistrationDtls with first forename "Mary", surname "Smith" and a date of birth parsed from "19800101". It registers that through ParticipantRegistry.registerPerson and stores the ID in person.concernRoleID before filling in the StartScreeningScriptKey. QuickNotesTest, IntakeSummaryTest, PCRTest and IntakeTimersTest carry the same person block, and most also repeat the start/submit application boilerplate. Every one of them extends TransactionTestCase, so that base class is the natural home for a registerPerson(forename, surname) helper. The application-side tests will also use its submittedApplication, startApplication and readApplicationByExecutionID. This beats a separate utility class because the tests already inherit from it.

Here the call becomes registerPerson("Mary", "Smith"). The helper has to keep the same fixed birth date so eligibility-sensitive screening results stay the same. Once the call is gone, the imports for PersonRegistrationDtls, ParticipantRegistry and Date are unused and go too. ConcernRoleIDKey stays because `person` still uses it. The existing screening assertions are the check: they should pass unchanged.